The permission-rationale "already shown" flag is read and written through BaseActivity helpers named tryOpenLink and openAppLink. Those names suggest opening a URL, which misleads anyone reading the boot permission check or the microphone request. BaseActivity also carries a second pair of methods that do the same job. Callers should use one clearly named way to check and record that a permission tip has been acknowledged.

Today checkPermissions in the boot activity calls tryOpenLink("permission_tips_known_in_main_activity"). When all three permissions are not already held and that returns false, it shows the rationale. onPermissionConfirmed calls openAppLink with the same key before requesting the permissions. In BaseActivity, tryOpenLink just reads an AppSettings boolean that defaults to false, and openAppLink writes true. Another pair, isPermissionTipsKnown and setPermissionTipsKnown, does exactly the same thing further down. So the link-named methods are misnamed duplicates. I'll rename the top pair to isPermissionTipsKnown and setPermissionTipsKnown, drop the later duplicate, and switch the callers. That covers the boot activity and NBSSpeakActivity's microphone flow, probably with other subclasses still to check. Keeping both pairs would just preserve the confusion.

The stored keys stay identical, so users who already acknowledged a tip keep that flag and won't see the dialog again. Behaviour is unchanged. A test should pin that the rationale appears only while the key is unset, that confirming stores it before the system request, and that boot continues when it is set.